The user account networking code has a few reliability gaps. When the server's response has no authentication token, the code quietly stores an empty token as if login had worked. The HTTP connections opened for session login, registration and password reset are never closed, so sockets and resources can leak over repeated calls. On top of that, an unexpected failure during password reset returns a message with no error code or user-facing text. A missing token should count as a failure, every request should release its connection, and a failed reset should report a clear error.

Right now, after a successful response, the code parses the body into a JSONObject and reads "authentication_token" with optString. When the key is missing, optString hands back an empty string, and that value goes into userAsset.setAuthenticationToken. The reset password token is then cleared as though everything succeeded. getString throws a JSONException when the key is absent. That exception lands in the existing try block around the parse, so a malformed response gets handled as an error and doesn't leave a blank token behind. I still need to check which catch receives that exception there and make sure it reports failure instead of swallowing it.

getSessionUser, the registration task's doInBackground and the password reset task's doInBackground each declare HttpURLConnection inside the try. Because of that, nothing outside the try can reach it, and none of them ever calls disconnect. I'll move the declaration above the try, initialize it to null, and add a finally block that calls disconnect when the connection is non-null. The null check is needed because createUrlConnection itself may throw before anything is assigned. I considered disconnecting at the end of each success path instead, but that would miss the exception branches, where leaks are most likely. A finally block covers every exit with one piece of code. The return of apiMessage stays after the try/catch/finally, so what the methods return doesn't change.

In the password reset task, the generic Exception catch only prints the stack trace. The caller then gets an ApiMessage with no code set and whatever message it started with. I'll set the code to HTTP_BAD_REQUEST, the same convention getSessionUser already uses in its catch, and set the message to the string resource for being unable to reset the password. I need to confirm that R.string.ua_message_user_unable_to_reset_password exists before relying on it. The registration task doesn't need this because its message is already preset to the unable-to-register string before the try.

Tests should cover three things. A success response without "authentication_token" must not store an empty token and must produce an error. An exception thrown while connecting or reading, in each of the three requests, should still reach disconnect when a connection exists and should not throw a NullPointerException when none was created. A generic failure during password reset should return HTTP_BAD_REQUEST with the reset-failure message.